In the byte scrambler, several private XOR helpers have names that do not match the selector character that picks them. The branch for 'G' calls a helper named with C, 'Z' calls one named F, 'H' calls one named G, and 'T' calls one named H. This makes both switch statements hard to read and easy to wire up wrongly, especially since one name is used for a different letter's branch. Each helper should be named after the selector letter that uses it. Every selector byte must still produce exactly the same output as it does today.

The scrambler keeps a family of private helpers, each of which XORs a byte array from a given offset using a different mix of key1 and key2. Two switch statements pick a helper based on a character code. One passes offset 3 and the other passes offset 0. For 'G' (71) both call applyXorC, which XORs with key1 * key1 % 256 and then key2. For 'Z' (90) they call applyXorF. For 'H' (72) they call applyXorG. For 'T' (84) they call applyXorH. The logic is fine, but the names are shifted from the letters they serve.

The risk is mostly in the 'G' and 'H' pair. Today applyXorG is the 'H' routine. Anyone reading case 71 would reasonably expect applyXorG there and might "fix" the call, silently changing the output for that selector. I want each name to say which selector it belongs to: applyXorG, applyXorZ, applyXorH and applyXorT. I am also thinking about renumbering the helpers or replacing the switch with a lookup table. I prefer a plain rename, though, because it keeps each case's behavior and its offset argument exactly as it is. A lookup table would make review harder for no real gain.

The tricky part is that the new names overlap the old ones. applyXorG and applyXorH already exist but mean different routines. If I rename one at a time with search-and-replace, I could briefly have two methods with the same signature, or point a call at the wrong body. So I will change all four declarations together. Then I will check every call site in both switches, making sure each call is in the branch whose comment letter matches the new suffix. I leave the method bodies untouched, along with the other cases such as 'D' and the default branch. Because the helpers are private, their callers should all be in this class. I will still search the project for the old names to be sure.

This rename is part of a wider naming pass. Other classes are getting clearer field and method names, for example the listener list in the image cache, encodePacket in the codec, and the variable names in the packet reader around its call to ByteScrambler.getInstance().decode. None of that depends on these private names.

A test should lock in the current behavior before the rename. For each of 'G', 'Z', 'H' and 'T', build a block with that selector and fixed keys, and record the output from both the offset-3 path and the offset-0 path. It should also check that the first three bytes are left alone on the offset-3 path. The same tests must give byte-for-byte identical results after the rename.